The OTA push helper reads incoming frames through byte-reader calls whose one-letter names give no hint of what they read, and it queues data chunks with an older multi-argument send call and a response constant whose name doesn't say which response it waits for. The code should read clearly and use the connection's current sending API.

The response handler reads the protocol type at offset 0 with TntBleCommUtils.a().a(...) and the message type at offset 1 with .b(...). Nothing at the call site says that a is a single byte and b a two-byte value. Other response classes use the same pattern, so the reader utility is probably getting descriptive one-, two-, three- and four-byte methods everywhere, and this file has to follow. I'll swap each call for the width it already reads: offset 0 as one byte, offset 1 as two bytes. The comparisons (pvType != 1) and the type switch stay as they are.

In the chunk loop, sendData is called with Constants.FILE_OTA_PUSH_PACK_RSP and three trailing arguments: false, 50, 0. The comments in this file already describe the device asking for data through response 52, so waiting on a constant from the response-type group named for 52 says what we expect. I'll drop the trailing arguments and use the shorter signature. I still need to check what false, 50 and 0 controlled, and whether the shorter overload's defaults match, before I rely on them. The three-failures abort and the reset on success stay the same.

A test should feed frames with type 1 and a non-1 type and check they are parsed and ignored. It should also confirm that chunk sends still register for response 52.